The LabelDraft component class does not build against the real Dagger and JessYan MVPArms APIs. Its fields, constructor, builder and provider classes refer to types and methods with unclear short names, such as id.a_2, i8.a_2, dagger.internal.d_2 and appComponent.j(), instead of the injection and framework types they stand for. The class should compile against the real Dagger internals, the AppComponent interface and its named accessors. The wiring, null checks and check order must not change. The same holds for the other generated component classes built on the same pattern.

Right now LabelDraftComponentImpl wires the LabelDraftActivity graph through names whose meaning is unclear. Every provider field is typed id.a_2, and the app component is i8.a_2. Scoping goes through dagger.internal.a_2.b, the module is wrapped by dagger.internal.c_2.a, and null checks use dagger.internal.d_2 with one or two arguments. The provider inner classes call appComponent.j(), k(), f(), c(), g() and d(), and they cast to o8.h_2, l8.c_2 and o8.d_2. None of these resolve to the real Dagger or MVPArms APIs, so the file cannot compile against them. That is the whole problem. The logic itself looks sound.

I'll resolve each name by its role, and leave the structure alone. The field type becomes javax.inject.Provider, and i8.a_2 becomes com.jess.arms.di.component.AppComponent. The single-argument scoping wrapper becomes DoubleCheck.provider, and the module wrapper becomes InstanceFactory.create. The d_2 calls split by form. The two-argument builder check with a class literal becomes Preconditions.checkBuilderRequirement. The one-argument call in the builder setters becomes checkNotNull. The call that carries the "Cannot return null from a non-@Nullable component method" message becomes checkNotNull with that same message. Each provider's return type tells me which accessor it wraps. ManagerProvider returns IRepositoryManager via repositoryManager(), GsonProvider uses gson(), ApplicationProvider uses application(), and RxErrorHandlerProvider uses rxErrorHandler(). AppConfigProvider returns ImageLoader via imageLoader(), and AppDataProvider returns AppManager via appManager(). The last two class names don't match what they return. I'm leaving the names as they are for this change, but they probably deserve a rename later.

I could have taken the chance to rewrite the component in a more modern form, for example with generic Provider<T> fields or by regenerating it from annotations. I'm not doing that here. Raw Provider fields keep the edit mechanical and easy to review against the current behaviour. The factory create methods probably accept typed providers, so raw ones should still compile, with only unchecked warnings. Adding generics can come later once everything builds.

Order matters in a few places, and I'll keep it exactly. As the initialize() comments say, the manager, Gson and application providers must be assigned before LabelDraftModelFactory.create gets them. Every provider must exist before LabelDraftPresenter_Factory.create, or it would receive null. presenterProvider still takes modelProvider itself, so presenter and model share one scoped wiring. In build(), labelDraftModule is checked before appComponent, and both checks stay ahead of the constructor call. Each provider class still keeps no copy of its own and reads from the app component on every get().

The same mapping has to go into the sibling components too: LocalBillComponentImpl, PlpPrintComponentImpl, NotesSearchComponentImpl and others with this shape. Each gets the same five imports and the same replacements. NotesSearch has extra adapter and list providers, so it needs the same care there. Once all of that is done, I still need to confirm that AppComponent really exposes these six accessors under these names and with these return types.

A test should pin down several things. build() must fail when the module is missing, and also when only the app component is missing. Passing null to either builder setter must fail right away. Each provider must fail with the "Cannot return null from a non-@Nullable component method" message when its AppComponent accessor returns null. The presenter and model providers must hand back the same instance on repeated get() calls, which is the point of wrapping them in DoubleCheck. Finally, injecting a LabelDraftActivity should produce a presenter built from the mocked AppComponent's repository manager, Gson, application, error handler, image loader and app manager.